Deleting a vaccine appointment from the list can fail silently or crash. If the server returns no body, the app crashes. If the network request fails, nothing happens and the user gets no feedback. In both cases the user should see a centred "删除失败" message.

In the delete callback in AccineItemViewBinder, onResponse calls response.body().getCode() with no null check. Retrofit gives a null body for non-2xx responses, so this throws a NullPointerException. onFailure is empty, so a network error leaves the user with no sign that the delete did not happen. Code 0 refreshes through listener.refresh() and shows "删除成功". Any other code shows the server's msg centred, and that stays as it is.

I'm putting a null-body branch in front of the code check and adding a toast to onFailure. Both use ToastUtils.showInCenter with "删除失败", to match the existing centred error style. I could try to read errorBody() for a server message, but a fixed string is enough and avoids more parsing. Neither failure path calls refresh, so the list stays unchanged. Tests should check three things: a null body shows the failure toast and does not crash, onFailure shows the same toast, and the success and non-zero code paths behave as before.